The episode indicator binding does not fit the generic data-binding flow its base item binding is built for. When an adapter hands it the episode model or the click listener through the standard setVariable call, the binding does not pick them up, so the date is not bound and clicks reach no listener. Its setters and stored fields also probably do not match what the shared base class declares. The indicator should accept both values the same way the other episode item bindings do, and still read them when clicked.

Right now EpsIndicatorBinding overrides setEps with an NMEpsModel parameter and setListener with an AdapterListener parameter. It stores them in its own epsModel and listener fields. executeBindings reads epsModel to bind eps.strDate, and onClick reads both fields at click time. The class has no setVariable, so a caller that binds by variable id reaches nothing here. It also has no onFieldChange. My guess is that EpsItemBinding declares the setters with Object parameters and holds the values in mEps and mListener, which would leave this subclass out of step with its parent. I still need to check the base class to be sure.

I will make the setters take Object and cast into mEps and mListener. The executeBindings and onClick paths will then cast those fields back to NMEpsModel and AdapterListener. I will add a setVariable that sends id 1 to setEps and id 3 to setListener and returns false for any other id. Those ids should be compared against the generated BR constants before I rely on them. onFieldChange returns false, because neither variable is observable.

Behavior I want to keep: setEps still sets dirty bit 1L and triggers a rebind. The listener bit 0x2 still appears in no mask in executeBindings, because onClick reads the listener when the click happens. A null model still goes to the listener unchanged. A null passes through the casts without trouble, but a value of the wrong type passed through setVariable will throw a ClassCastException.

Tests should pin down the following. setVariable(1, model) followed by executing bindings shows the model's strDate. setVariable(3, listener) set after binding still receives the click. A null model reaches the listener. An unknown id returns false and changes nothing.